The hourly forecast row in HourlyHomeAdapter sets its temperature label through a helper from an ad SDK's internal package. That makes weather display code depend on an unrelated third-party internal class. Hourly temperatures should still render as the number followed by "°", with no such dependency.

Right now HourlyHomeAdapter computes fToC with WeatherUtils.getTemperatureWithAppSettings and hands it to a_2.t(fToC, "°", mBinding.txtHourlyData). a_2 comes from com.bytedance.sdk.component.adexpress.dynamic.Gz. Judging from its arguments, it probably just concatenates the value and suffix and sets the text on the view. Its name and package say nothing about that, and an ad SDK internal can change or disappear without warning. I'll write mBinding.txtHourlyData.setText(fToC + "°") directly and drop the import. I'm doing that rather than writing a local helper, because a plain string concatenation is what the neighbouring adapters already use, for example for txtTemperatureHigh.

The same pattern shows up in DialogFsiPermission, DetailHourlyForecastAdapter, PreviewLocationAdapter and NotificationFSIActivity, and it needs the same treatment there. Other unclear helper calls, such as the NotificationChannel creation, should get a look in the same pass. fToC is an int, so concatenation gives plain digits with no decimal point, which should match today's output if the helper only concatenated. A test should bind a DataHour and check that txtHourlyData reads, for example, "21°".